In the expiry-date step of the weekly reminder flow, the bottom sheet's dismiss and confirm handling goes through unclear, loosely typed helpers. The dismiss path does not share the selection-state handling that other screens, such as bill inquiry, are moving to. Confirming should close the sheet and hand the chosen date to the model reliably. The sheet should also render through a readable, named composable, so the flow is easier to follow and keeps behaving predictably.

Today `ExpireDateLambda` remembers two callbacks. One is a `TrackingLambda` that gets the raw `selectedDate` state with tag 4. The other is a `ConfirmLambda` built from `model`, `onConfirm` and `selectedDate` with tag 11. Both go to `WeeklyReminderSheetHolder.a` along with `dateState` and the flag 48. The bill inquiry screen is switching to wrap its state in a selection-state holder before passing it to its dismiss action. So `TrackingLambda` probably needs the same wrapped form here, and I will create the wrapper inside the existing remember block. That way it is rebuilt only when `onConfirmChanged` or `selectedDate` is reported changed, or when nothing is remembered yet. I keep the remember keys as they are.

For confirm, I use a lambda whose job is to hide the sheet, with the same arguments and tag 11. The sheet itself moves to a named `weeklyReminderSheet` in `ComposeScreens7`. That composable can skip when both callbacks are reported unchanged, and it remembers its click wrapper. One thing to check: its parameters are named `onNext` (a Function1) and `onDismiss` (a Function0). The dismiss action lands in the first slot and the confirm action in the second, so I need to confirm which callback the sheet's click actually fires. A test should pin down three things. Confirming hides the sheet and delivers the selected date to the model. Dismissing updates the tracked selection. Recomposing with unchanged inputs reuses the remembered callbacks.